The tests check where the app navigates by reading starts off the one activity they built. A start made through another context never reaches that activity's record, so these checks can miss it. Tests should look for a screen's start however it was launched.

Today ServerSupport.routedTo(from, screen) polls the shadow of the given activity inside waitFor. It drains getNextStartedActivity until an intent for the wanted class turns up. That only sees starts made through that activity. A start route that launches from the application context would be missed. EndpointAndSignInTest also has its own started helper. I want one helper, started(screen), that polls the application's shadow. That shadow probably collects starts from every context. The helper keeps the rule that intents for other classes are passed over. That matters because the version check after a route may open the update screen on top of the routed screen.

Each poll takes one intent and keeps it only if it matches. It returns the match, or null if waitFor's bound runs out. In SyncTest, the splash no longer needs to be passed in. The local started helper in EndpointAndSignInTest should probably be deleted. The tests should pin down that onboarding's intent still carries register_enabled.